The permission helper class is hard to read and full of warnings. Its permission checks use manual index loops over aliased array copies. They use raw HashSet, ArrayList and Iterator types and cast the results of toArray. Inside blocks that have already checked the API level, they test the API level again. The IDE flags the raw types, unchecked conversions and redundant casts. I want the class rewritten in plain, idiomatic Java with typed collections and no casts or repeated checks. Every public method must return exactly what it returns today, and the log output must not change.

In its current form, each method of this class that walks a permission array does it the same way. It copies the array reference into a local such as permissionArray and stores the length in count. It then loops with an index and pulls each element into a local called permission. Inside that loop it calls greaterThanM() again, even though the loop already sits in a branch that tested greaterThanM(). The collections are raw: a HashSet for the denied set, an ArrayList for the denied list, and an Iterator over the keys of requestPermissionsMap. Because of that, every toArray call and every map lookup needs an explicit String[] or Integer cast, and the next request code is unboxed by hand with intValue().

None of this is a behaviour bug. It is noise that hides what the methods do and fills the warning list. The loops I want to rewrite are in verifyPermissions, the check-and-request method, and getDeniedPermissions. The inner greaterThanM() is always true when it is reached, because every one of these loops sits inside a branch that has already confirmed it. Dropping it therefore changes nothing. Each loop visits the elements in the same order as before, so the log lines keep their order.

I'll switch every loop to an enhanced for over the array. I'll parameterise the collections as HashSet<String>, ArrayList<String> and Iterator<Integer>, using the diamond form where a constructor is called. Once the types are there, toArray(new String[size]) already returns String[], so the casts go. requestPermissionsMap.get(nextCode) can go straight into checkAndRequestPermissions without a cast, as long as the map is declared with String[] values. I still need to look at that declaration; if it is raw, the cast has to stay or the declaration has to change too. The two overloads that take a List or a Collection<String> lose their casts in the same way. I keep the toArray(new String[n]) form and don't switch to a zero-length array, because the point is to remove warnings, not to change how the arrays are allocated.

There are edge cases in the null handling. verifyPermissions still returns true for null or empty arrays, because the permissions != null && length != 0 guard stays. getDeniedPermissions keeps its guard on activity and permissions, and it still returns null below M. The Collection overload still returns null when given null. In the check-and-request method, allGranted is still taken from deniedSet.isEmpty() before the optional permissions are added, so optional denials still don't make allGranted false. The enhanced for over choosePermissions or needPermissions throws on a null array just as the old length read did, so that behaviour stays the same. When nextCode is assigned from iterator.next(), the Integer is auto-unboxed. That is safe because the map's keys come from request codes and, as far as I can tell, are never null.

The other utility classes get the same kind of cleanup. Single-use temporaries are inlined, findViewById loses its cast, and unused locals such as an empty Intent and a tempStr are removed. I'll keep each of those edits local so nothing moves across a call boundary.

For tests, I'd run getDeniedPermissions on mixed granted and denied arrays above M and check that the result holds only the denied entries, in input order. Below M it should return null, and for empty input it should return null. For verifyPermissions, I'd check true for empty or null input, false as soon as any permission is denied, and false for a null activity. For the request flow, I'd check that the denied set holds both needed and optional denials. allGranted should reflect only the needed denials. After a result comes in, the next queued code should be re-requested with its stored permissions.